When I tap the read button in the category detail screen and there is no saved reading position, the app opens the first chapter of the loaded online page. If no online page has loaded yet, this crashes. Tapping read with no chapters available should do nothing instead.

In the click handler, the first branch opens the reader at the saved position. Otherwise the fallback always builds an Intent. That Intent is ImageDetailActivity when ConstantsUtil.READ_MOAD is 0, or the other reader class otherwise. It puts m_BriefItem and gridDate_online.m_lDetailItem.get(0) into the bundle. If the online list is still empty, get(0) throws and the activity dies. I will turn the plain else into an else-if that runs only when m_lDetailItem is not empty. An empty list then falls through and opens nothing. I'll also update the comment to say that.

I could instead show a toast or disable the button until the page loads. But there is probably no existing hook for a message here, and the guard is the smallest fix. A test should pin down three things. With a saved position, the first branch still runs. With an empty online list and no saved position, no activity starts and there is no exception. With a loaded list, the reader opens at element 0 in the current sort order.